The event-handling code in MessagingService catches exceptions under the name `e1` in three places: the broadcast branch, the instant-result branch, and the fallback message-parsing branch. Nothing is broken, but the name hints at a nested or second exception that doesn't exist, and it reads differently from ordinary handlers. The three handlers should use a conventional name so the code is easier to read, with logging behaviour left exactly as it is.

In the event dispatcher, each branch wraps its work in a try block and catches `Exception e1`. The first two handlers log `e1.getMessage()` with the throwable to `Logger.error` under `LOG_TAG`. The third handler, in the fallback branch, logs three times: a "MALFORMED MESSAGE" line, the message, and `toString()`. It then tries to recover a message id and sender from the raw message through `ZangiMessage.tryToFindMsgId` and `tryToFindFrom`. The `1` suffix suggests there is an outer `e` these handlers must avoid shadowing. In these blocks, though, each catch is a sibling in its own if/else branch, so the plain name `e` is free in all three.

I am renaming the catch parameter to `e` and updating every use inside each handler. Adding a suffix to the other handlers instead would spread the confusing name further, so I'm not doing that. Before I rename anything, I still need to check that no enclosing scope in the method declares an `e`, because the compiler would reject a redeclared local. The rename changes no behaviour: the log calls, their arguments, and the recovery lookups all stay the same. Existing tests, if any, only need to keep passing, and a compile check is enough to confirm the rename is complete.